The test Javadoc comments start with journey codes such as "J7" that are defined nowhere in the code. A reader cannot tell what these labels mean. Each comment should describe its screen or flow in plain words, so the tests can be read on their own.

In the city picker test, the class comment reads "J7 city picker…" and the comment on pickerLocatesGroupsJumpsSearchesAndReturnsCity opens with "J7:". The label adds nothing for a reader who has no list of journey numbers to check it against. The same prefixes run through the sibling tests: StartTest, ListsTest, BookingTest, AccountTest and OrderTest use the other codes between J1 and J15. I want to strip them all together so no stray code remains and the suite reads the same way throughout. I also need to search the rest of the suite for any other "J<number>" comments.

I will not put a glossary of codes in a base class, because it would keep an indirection nobody needs. The fix is to drop the prefix and keep the description. Where the code was the only subject, as in "J10 without network", I name the screen instead ("The address chooser…"). I capitalise the first word that is left. Only comments change, so no test behaviour moves. Compiling and running the suite unchanged is enough to confirm that.